The large image view's state object stores the weather name in a field called mimeType and the image position in one called progress. The names are misleading and make the code hard to read. The fields should carry names that match what they hold, with no change in behaviour.

In LargeViewModel, the code that loads a theme image writes the position into viewState.progress and the weather string into viewState.mimeType, calling notifyChange after each. The downloadPng click handler later reads those same two fields and passes them to LargeActivity.downloadImage along with targetFile and sourceFile. DownloadItem even has a comment explaining that mimeType is really the weather name and progress is really the position. That comment is a sign the names are wrong. I am renaming the fields to weatherName and position and dropping the old names from the comment. I am not keeping the old names with extra comments, because the fields have no other meaning.

This is a pure rename. The field types, the order of arguments to downloadImage, and the notifyChange calls all stay as they are. Because the fields are public and DownloadItem is observable, other code probably refers to them too. Any layout binding expressions and any other readers need a look and an update, or the build or the bindings break. A test should check that after an image loads, downloadImage still gets the same weather and position it got before.